The view injector for the education search screen does not compile. It refers to ButterKnife's nested Finder type in a form the compiler does not resolve. It should build against the ButterKnife library while still binding the shared submit button to submit().

The injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first argument of inject. In Java source a nested class is written with a dot, so the $ spelling does not resolve and the class fails to build. The same pattern appears across the sibling injectors: the next-class list and detail view injectors, the Dart extra injectors, and the adapter ViewHolder injectors. I'll fix it consistently everywhere. The fix is to import the outer ButterKnife class and declare the parameter as ButterKnife.Finder, rather than importing the nested type directly. That matches how the other files are being changed.

The body stays as it is. It looks up view 2131427346, the id shared with the other screens' submit views, and wires its click to submit(). In some adapter injectors the lookup call is also being renamed from a to findById. This file still calls paramFinder.a, so I need to check that this method actually exists on Finder. The main thing to verify is that the module compiles. A quick check should also confirm that a layout with the shared id still binds the button and routes clicks to submit().